The branch-jobs tests exercise only the default branch data. Nothing checks what a user at a branch that is not of type 1 sees on the home page's branch grid. That grid should show Unit Report followed directly by Helpline, with no disbursement report tile between them. A test should pin this down so it cannot regress unnoticed.

BranchJobsTest builds an AppDriver from layered data directories: the BRANCH data over the example stubs, with EMPTY used when a case needs no rows. Every existing case drives a branch that probably counts as type 1, so the rule that hides the disbursement report tile for other branch types is never exercised. I'll add a TYPE2 data directory that goes first in the layering, ahead of BRANCH and START. It only needs to override the login or branch response that carries the branch type; everything else falls through to the lower layers.

I won't click into the grid or search for a missing label, because an absent tile can pass for the wrong reason. Instead, after logging in, I'll find the rvBranch grid and read each child's tvName text into a string, each followed by '|'. Then I'll assert that it contains "Unit Report|Helpline|". That checks adjacency, which is exactly what disappears if the disbursement tile creeps back in between them. Putting the string in the failure message makes a broken order easy to read. One thing I still need to check is that all the children are laid out in the test environment, so none are recycled away before I read them.